The train timetable search screen no longer builds against the rest of the app. It points at activity classes, a view-binding class and accessor names that no longer match what the project provides. Its pop-up news hook is also declared as an override of a method that a Fragment does not have. The screen needs to work again. Swapping stations should swap them, the map button should open station selection, and search should open the train query screen. Returning results should show the result list. The timetable pop-up news should appear when the screen comes into view.

Today the fragment imports MainActivity, SearchResultActivity, TimeTableResultActivity and TrainListActivity from an `activities` package, and binds its layout through FragmentTrainTimetableBinding. Neither lines up with the classes the project now has. The search-form binding already exposes the names this fragment uses: root, departureEdit, arrivalEdit, changeBtn, map, searchBtn, birdCheck, transferStationEdit, and the two TabLayoutBinding fields numberTabLayout and transferTabLayout. That is SearchFormBinding, so I bind R.layout.fragment_train_timetable through SearchFormBinding.bind. I keep every call site as it is. Because its constructor is positional and several types repeat, I should check that bind maps the right ids to the right fields. Two TabLayoutBinding fields and several StationInputBlock and TextView fields could be swapped without any compiler error.

The navigation targets need the same realignment. The result launcher forwards the parcelable "data" list unchanged to TrainResultListActivity. The map button sends "startCode" and "endCode" to StationSelectActivity. Search sends "inputData" and "dateType" to TrainQueryActivity. MainActivity now comes from tw.gov.jaldavel.twtraffic.activity, which matches what TrainNoFragment uses. NewsFlowActivity stays where it is. I am only changing the target classes, not the bundle keys or contents. Each receiving activity still needs a look to confirm it reads those same keys.

StationInputBlock is read through `.text` in the swap, map and search handlers and in the saved TrainTimeInfoData. I switch these to explicit getText() calls. The block probably exposes a plain method that Kotlin does not surface as a property the way the old code assumed. The request input is handled the same way. qryTrnRealTimeInfo is set through setQryTrnRealTimeInfo("Y"). The pop-up request fields become isPopupHomepage, isPopupTimeTable and isPopupNormalBooking, with the same "N", "Y", "N" values. I also want to confirm that those names really are the writable members on QueryPopUpNewsResultData.Input.

The real behavioural piece is `override fun read()`. Fragment has no read(), so the pop-up query is never wired to any lifecycle point. Moving it into onResume, with super.onResume() first, means the query runs each time the screen resumes. newsShown exists to record whether the pop-up has been shown. Its guard needs checking so that returning from the result or station screens does not bring the pop-up back each time. onCreateView or onStart would also work. onResume suits a pop-up that should appear once the screen is interactive, and it matches where the code already sits in the fragment.

trainType goes from private to internal. The tab listeners are separate classes constructed with `this`, so they probably need to read or set it. I add imports for DateUtil's formatDate, formatDateTime, parseDate and parseDateTime. The date handling later in the file probably calls these directly, as TrainNoFragment now does through DateUtil, but I still need to look at those sites. The swap handler still copies only non-empty sides, so a single filled field ends up in both. I am not touching that here.

A test should check that the fragment inflates and that each binding field is the expected view. It should check that search, map and result delivery launch TrainQueryActivity, StationSelectActivity and TrainResultListActivity with the same extras as before. It should also check that the pop-up request goes out on resume with timetable set to "Y" and the other two set to "N".